The WebView setup in MainActivity's creation code creates `web` and then copies it into a one-letter local `w`, and the rest of the configuration goes through that alias. Anyone reading it has to confirm that `w` and `web` are the same object, and the short name hides which WebView is being configured. It should read as configuring the `web` field directly. The setup itself must stay exactly as it is: same settings, same clients, same JavaScript bridge, same page loaded.

Right now the method assigns `web = new WebView(this)`, then `WebView w = web`, and gets the `WebSettings` through `w`. After that it sets the transparent background, disables the vertical scrollbar, registers `tts` as "AndroidTTS", installs the `WebViewClient` and `WebChromeClient`, calls `setContentView`, and loads the bundled index.html, all through `w`. The alias adds nothing. `web` is assigned just before and is never reassigned in between, so the two names always point at the same object. The only cost is that every reader has to work that out.

I'm dropping the local and using `web` everywhere. That includes getting the settings straight from `web.getSettings()`, since the settings variable `s` is still worth keeping for the long block of setters. I'm not moving the setup into a helper method or renaming the field. That would be a bigger change than the confusion calls for. The anonymous client classes take their own `WebView v` and `WebView wv` parameters and don't capture `w`, so removing it affects no closure.

Behaviour stays identical. Every call goes to the same instance, in the same order, with the same arguments. The interface name "AndroidTTS" stays as it is, and the comment says it must match the name removed in onDestroy, which is probably removal through `web`. That still lines up, but I'll check it. There is no logic to test. A quick launch to confirm the page loads and the TTS bridge still answers is enough.